The album time-axis fragment no longer fits the project now that it has moved to AndroidX RecyclerView and a reworked refreshable-list base fragment. It still imports the old support-library widgets and overrides hooks the base class no longer offers. It also uses the old accessors for page, list and root view, and the old launcher name for the photo viewer. The fragment should build and behave as before: a linear feed of album posts with pull-to-refresh, load-more, the feed popup menu, photo viewing and video playback. It should also match the sibling photo-wall fragment being updated the same way.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7. It overrides getLayoutManager to return createLayoutManager(), and getLayoutResId for its layout. Its initData assigns albumFeedList and then calls super.initData(), which probably runs the overridden setupRecyclerView. It attaches the adapter through getRecyclerView() and resets paging with setPage(0). It overrides isLoadMoreEnabled to return true, anchors the popup to contentView, and opens photos with PhotoViewPagerActivity.start. Against the new AndroidX base class, none of these line up. The layout hook is now getLayoutId. The base probably asks createLayoutManager for the manager itself. Page and recyclerView are properties, the root view is mRootView, and the viewer launcher is open.

The cleanest fix is to follow the base class's new shape and not bolt on bridging methods. I will swap the imports to androidx.recyclerview.widget and rename the layout hook to getLayoutId. I will drop getLayoutManager and mark createLayoutManager as an override returning a LinearLayoutManager. setupRecyclerView stops being an override and becomes a plain method, and initData calls it directly. I could keep calling super.initData() instead, but I can't be sure the new base still calls setupRecyclerView from there, so calling it explicitly makes the order obvious. The other changes are straight renames: page = 0, recyclerView?.adapter, mRootView for showAtLocation, and PhotoViewPagerActivity.open. The isLoadMoreEnabled override goes away since the base no longer has it. Load-more still depends on feedAdapter?.setLoadMoreEnabled(true), which stays. I still need to check whether the base gates load-more anywhere else.

The main edge case is the lateinit albumFeedList. It must be assigned before setupRecyclerView hands it to AlbumFeedAdapter, or the read throws. The comment in initData should now name setupRecyclerView rather than super.initData(). The showPopupMenu cast of mContext and the adapter callbacks stay as they are. mRootView must be non-null by the time a user can long-press an item, which it should be after the view is created. KtPhotoWallFragment gets the identical treatment. KtAlbumPublishActivity and KtMiniAlbumListFragment also move to the new base APIs, and other callers of PhotoViewPagerActivity.start still need a look.

A test should pin down the following:
- Opening the fragment shows the time-axis layout with a vertical linear list and the adapter attached.
- A refresh sets page back to 0 and clears feedAdapter's loading flag.
- Scrolling to the end still triggers load-more.
- The popup menu appears centred on the fragment's root view.
- Tapping a photo launches the viewer with the "ONLINE_NO_WATER_MARK" mode.
- Tapping a video starts PlayerActivity.